After saving a DIY theme, the save page has no way to send the user to the try-out keyboard page with that theme loaded. Users should be able to go from the saved DIY theme straight into typing with it. The page needs to know the theme's key and where the user came from.

TryoutKeyboardActivity's companion already builds intents for other entry points. One example is getThemeIntent, which goes through the existing newIntent(context, 3, source, spec) and sets "key_package_name" to a theme URL. The DIY save flow holds a DiyTheme (key, name, customTheme), not a URL and not a TrackSpec. So none of the current builders fit without the caller inventing a spec or an int type.

I'll add a newIntent overload that takes context, source, a nullable DiyTheme and an extra. It targets TryoutKeyboardActivity directly, puts EXTRA_SOURCE, and stores theme?.key under the same "key_package_name" extra, so the activity reads it the way it already does. A null theme just leaves the key null. The extra argument is unused for now, as in getThemeIntent. The save activity still needs to call this, probably gated by TryoutChecker. A test should assert the component, the source extra and the key extra.